The error dialog and the call dialog in DialogHelper look up their title, message and button views with a nullable lookup. If a layout is missing one of those IDs, the code fails later with a vague null dereference somewhere in the setup, or Kotlin hides the problem behind a platform type. These views must exist. When one is missing, the dialog should fail right away with a clear message naming the missing view, instead of crashing later in a way that is hard to trace.

Both dialog builders work the same way. They call setContentView with their layout, custom_dialog_error or custom_call_dialog. Then they fetch TextViews for title_error, msg_error and cancel_text, plus unlock_account_text or call_account, using findViewById. Right after each lookup they set text on the view. Dialog.findViewById returns a nullable platform type, and a bad ID or a layout mismatch only shows up as a NullPointerException at the first use. That leaves the code both open to null and unclear about what went wrong.

I plan to switch each lookup to Dialog.requireViewById. It throws IllegalArgumentException at the lookup itself when the ID is absent, and it returns a non-null type, so the intent is written in the code. I considered adding explicit null checks or a !! after each findViewById, but that adds noise and gives worse messages. View binding would mean more restructuring than this fix needs. I need to confirm the project's minSdk permits Dialog.requireViewById, or that a compat path covers it. Some build setups, such as an API-level lint check, could also flag it, and I should look at that.

Order matters. The existing comment notes that lookups have to come after setContentView, and that stays the same here. The click listeners and visibility toggling keep their current behaviour. A test should open each dialog with its real layout and check that the title, message and button text are set. I'd also like a check that a layout missing one of these IDs fails at the lookup with an exception naming the view, not a later NullPointerException.